The WSDL-to-UDDI generators (J2eeServiceGenerator, J2eeBindingGenerator, J2eePortTypeGenerator) wrap every log message in an explicit `new String(...)` before passing it to `logger.log`. This is needless: it allocates a second copy of a string that already exists. It is also noise that static analysis flags and that readers have to stop and puzzle over. Log calls should pass the message string directly. What gets logged, at which level and under which conditions must stay exactly as it is, and so must the exceptions thrown alongside.

Each generator guards its log calls with `logger.isLoggable(Level.SEVERE)` or `Level.INFO`. Inside the guard it builds the message, either a literal or a concatenation of `name`, `namespace` and fixed text, and then wraps it in `new String(...)` before handing it to `logger.log`. In J2eeServiceGenerator this happens in five places: the failed-login check when `token` is null, the business entity and the service already being registered, the missing port-type tModel, and a null `bindingTModelKey`. The wrapper does nothing useful. The argument is already a `String`, so the constructor only copies it, and the logger receives a value equal to what it would get anyway.

The fix is to drop the constructor and pass the expression itself. I considered adding a shared constant or helper for the repeated texts, because "Fail to login with your username and password!" and the "PortType ... is not registered" message each appear in both a log call and the following `WSDL2UDDIException`. That would widen a cleanup into a refactor and alter how the code reads. Parameterised `{0}` logging also seemed out of scope, because the `isLoggable` guards already prevent building the string when the level is off. I'll keep the change minimal.

There are no edge cases of substance. `name` or `namespace` being null behaves the same before and after: string concatenation renders null as "null", and the old copy constructor received the concatenated result, not the null. Identity semantics would only matter if something compared the logged message with `==`. Nothing should do that with a log argument, but a quick search is worth doing. The `throw new WSDL2UDDIException(...)` lines, the guards and the levels stay untouched.

The same pattern appears in J2eeBindingGenerator and J2eePortTypeGenerator, so I'll clean those up in the same pass. I'll also grep the rest of the project for `new String(` used on log messages. A test doesn't need to check anything new. If existing tests capture log output, for example the failed-login path or the "already registered in the UDDI Registry" info messages, they should still see the same text at the same level, and the thrown exception messages should stay identical.